The album grid adapter still uses the old names for the item count, the set's song count and the secondary text colour. The other adapters and the shared base adapter are moving to the new vocabulary, so this adapter should match it and keep compiling and rendering correctly.

Today AlbumGridAdapter overrides getItemCount() to return the size of sets. It fills the subtitle with item.getCount() plus countSuffix and colours it with owner.skin.getSecondTextColor(). The sibling adapters (SearchResultAdapter, AlbumAdapter, SongListAdapter) are switching to overriding getDataCount(), calling getMusicCount() on the set and using getSubTextColor() from the skin. BaseRecyclerAdapter probably now expects subclasses to supply getDataCount() and keeps getItemCount() for itself. That would let it add extra rows such as headers, so leaving this override in place would likely bypass that logic. I am renaming these calls to match rather than adding shims on the base or model classes, so there is a single vocabulary.

The null case needs to keep working: with no sets the count stays 0. I still need to check whether any caller uses getItemCount() on this adapter and expects only the data rows. A test should bind a set and check that the subtitle shows its music count with the suffix in the sub-text colour. It should also check that the count returned is 0 when sets is null.